On display 6001 "All pso", the connection handles of the two-ended line and the grounded capacitor land off the drawn symbol at every rotation: the line's handles sit a quarter-turn off the drawn ends. Users cannot grab or connect the visible terminals. Handles should sit on the drawn terminals at 0, 90, 180 and 270.

In Line2's handle placement, rotation 0 currently puts the two handles at (cx,sy) and (cx,ey), top and bottom centre. Rotation 90 puts them at the right and left middle. The paint code probably draws the line horizontally at 0 and turns it clockwise from there. If so, every case is one quarter-turn ahead of the picture: the positions that belong to 0 are under 270, and each other case holds the positions of the next rotation. The fix is to move each case's pair one step: 0 becomes (sx,cy)/(ex,cy), 90 (cx,sy)/(cx,ey), 180 (ex,cy)/(sx,cy), 270 (cx,ey)/(cx,sy). I shift the cases rather than change the painting, because the drawing is what users see and is right. The comment about the order swapping between opposite rotations still holds after the shift.

GroundCapacitor's single handle is also a quarter-turn off, but in the other direction, so it needs the opposite shift. A test should set a 48x48 bounds at each rotation for both objects, paint into an image, and check that the pixel at each handle's centre is not black.